The home-screen test that checks the server time is kept and the sign-in consent reaches the back end depends on test order. When an earlier test's home has already synced the shared server clock, this test's home never asks the server for its time. The test should check this home's own sync, whatever ran before it.

The test starts a signed-in home through SignInDriver and HomeDriver. It waits for the consent to reach the server, then waits until ServerClock.getInstance() reports a time within 60_000 ms of the system clock. The existing comment treats a clock left by an earlier test as stale until this home's server time arrives. But the home probably asks for the server's time only while the app has none. If an earlier test already synced the singleton, no new request goes out, and the wait passes on leftover state. The test then shows nothing about this home.

I will reset the clock before the driver starts by syncing ServerClock.of(0), so the app begins with no usable time. The 60_000 ms wait then passes only once this home has fetched and stored the server's time. I still need to confirm that of(0) really counts as "no time" for the home's check. I will replace the old comment with one that states the real reason.